The fingerprint scanner activity is cluttered with temporary variables that are created and used only once. Nearly every success path builds a `FingerprintResponse`, stores it in a local, and passes it straight to `deliverResult`; the telemetry payload, the HTTP request and an error-body log call follow the same pattern. Separately, several `Parcelable` classes name the `writeToParcel` flags argument `i`, which hides its purpose. I want both tidied so the code reads more directly and consistently. Nothing observable may change: the same results, logs, telemetry and parcel contents must come out.

In `FingerprintScannerActivity`, result delivery repeats one shape. The PNG and WSQ export branches, the NADRA, enrollment and identification callbacks, and `reportResponse` each create a `FingerprintResponse` with a response code and sometimes a payload (`wsqList`, `nadraMiddlewareReponse`, `identificationResponse`). They store it in a local, some of them `final`, and call `deliverResult` on the next line. The local adds nothing: it has no further use, no extra logic and no clearer name. The same holds for the `Request` built from `requestBuilder` before `httpClient.newCall`, for the `ScanningPayload` in `sendScanningPayload`, and for the `ResponseBody` local in the identification failure branch that only exists to log its `string()`.

My plan is to pass each constructor call or expression straight to the method that consumes it. This is not a deeper refactor. A helper such as a `deliver(code, payload)` wrapper would hide which `FingerprintResponse` constructor overload each path uses, and the overloads differ by payload type. Inlining keeps each call site explicit and makes it shorter. I am keeping the locals that carry meaning. `nadraMiddlewareReponse` and `identificationResponse` each hold a Gson parse of `responseBody.string()`, and the comment notes that `string()` reads the body and can be called only once, so those stay on their own line. The `responseBody` null checks in the success branches also stay, because they guard that read.

Evaluation order has to stay the same. In every case the local was assigned and then used immediately, with nothing in between. Inlining therefore runs the constructor at the same moment, on the same thread. Inside the `runOnUiThread` runnable in `reportResponse`, `statusText.setText` and `MessageLogger.log` still run before `deliverResult`. In `sendScanningPayload` the `CANCELLATION` check still comes first, so no payload is built for cancellations. In the request helper, the Authorization header is added before `requestBuilder.build()` runs, exactly as before. In the identification failure branch, `response.body().string()` behaves exactly like the two-line version, including how it would treat a null body. That path's handling is its own question and still needs a separate look, not something to settle in a tidy-up.

The other half of the work is in the `Parcelable` models: `ResponseData`, `NadraResponse`, `NadraMiddlewareReponse`, `PersonData` and `UIConfig`. Their `writeToParcel` overrides call the second parameter `i`. Renaming it to `flags` matches the framework's meaning. In `UIConfig` the value is forwarded to `writeParcelable` for `customUI`, `customDialog` and `customFontFamily`, so all three uses have to be renamed together. A parameter name plays no part in overriding or in the parcel format. The write order, which the `PersonData` comment says must mirror the Parcel constructor, is untouched. The existing comments about `writeValue` tagging types and nested class names still describe the code correctly.

The change has edge cases only where an inlined expression could be reordered or evaluated twice, and here none is. Each expression appears once, in the position its local had. I will scan the rest of the activity for any of the removed names still in use further down a method. If one is, the compiler will flag it, and the `Request` local is probably the only one worth a second look.

There is no new behavior to test, so the goal is to confirm that nothing moves. Existing tests for each mode should still pass: PNG export, WSQ export with the WSQ list, NADRA, enrollment, identification and error reporting. Each should deliver the same response code and payload. A parcel round-trip of `PersonData`, `NadraMiddlewareReponse` and `UIConfig` should reproduce equal objects. The telemetry path should still skip tracking on `CANCELLATION` and record every other code.